The NFS primary storage tests each carry their own private helpers for checking whether a storage file exists and for building volume and snapshot inventories. The copies have drifted apart in names and in which fields they set. I want one shared set of these helpers in the common test environment, so that both test classes build fixtures the same way and new tests don't add a third copy.

Today NfsPrimaryStorageKVMBackendTest and NfsPrimaryStorageTest each define a private exists check over env.file, plus their own volume and snapshot builders. The backend test's volume takes a size. Its snapshot hardcodes the uuid "snap-1" and also sets the volume uuid "vol-a". The other test has vol without a size, and snap takes a uuid and sets no volume uuid. NfsTestEnv already exposes file, read, write and PS, so that is where the shared helpers belong. I'll add an instance method exists(storagePath) wrapping Files.exists(file(...)). I'll also add static volume(uuid, type, installPath, size) and snapshot(uuid, installPath), both stamping PS as the primary storage uuid.

For the signatures I take the wider form of each: size stays a parameter, and callers that never needed it pass 0. The snapshot takes the uuid and leaves the volume uuid unset. Callers of the old backend snapshot helper need to check whether anything relied on "vol-a" being set, and probably pass "snap-1" explicitly. In both test classes, the call sites switch to env.exists and NfsTestEnv.volume or NfsTestEnv.snapshot, and imports that are no longer used get dropped. Behaviour shouldn't change, so the existing tests passing unchanged is the check.